In the favorites data-change handler, the favorites check compares the channel list's visibility against a bare 0, with a comment explaining that 0 means visible. Related screens use 0 and 8 for visibility the same way. The check should state its intent in readable terms, so the no-channel logic is easy to verify and no explanatory comment is needed.

Today, when favourites are selected, onFavoriteDataChange calls hideNoChannelFound() if binding?.rvChannels is null or its visibility is not 0. A comment is the only thing that says 0 is View.VISIBLE. The logic is right. The problem is that the literal hides what is meant, and the comment can drift from the code. I'll compare against View.VISIBLE and import android.view.View. That is better than keeping the number with a comment, because the constant carries its own meaning and the shorter comment then only has to describe the behaviour. The same cleanup goes into the other screens that set visibility to 0 or 8, so the project reads consistently.

Behaviour must not change, because View.VISIBLE is 0. The null branch and the redundant non-null check stay as they are. The try block that swallows exceptions so the status can still update also stays. A test would pin down that the no-channel view is hidden when the list is null or not VISIBLE, and left alone when the list is visible.